In the BMI calculator fragment, the comments on `heightCm` and where it is assigned describe specific cm/feet conversion quirks as though they were settled design. The comments should only say what the field holds, so readers don't take those quirks as intended. No behaviour change is wanted here.

Today `heightCm` starts at 0.0. It is assigned in one place: the branch that switches height input to feet and inches, which reads `dataBinding.etHeightFt.text.toString().toDouble()` before setting `isFeetInput` to true. The doc comment says that going back to cm before that switch succeeds writes "0.0". The inline comment says the cm button rebuilds from this stored value rather than from the edited feet and inches. Both read like a specification, and a later reader could defend those outcomes as intended. I'd rather the comments make no such claim.

So I am cutting the doc comment down to a neutral line: the centimetre height captured on the switch to feet/inches. I am also dropping the inline remark. The code itself stays as it is. The cm path and the zero starting value probably deserve their own review, which would also cover whether the stored value or the current feet/inches inputs should drive the cm field. The BMI tests already exercise unit switching. They cover weight conversion to "154.0" and the case where the feet/inches panel stays hidden when the switch is refused on a height of ".". Any later behaviour fix should add a test that pins the cm round trip explicitly.